Several host-side tests build their own instances of plugins, such as PlanResultsOnboardingPlugin, and add or remove them with Plugins by hand, claiming to copy what the shell's PluginInitializer does. That copy can quietly drift from the real registration. The tests should run against the plugin set the app actually registers at startup, so they catch registration mistakes instead of hiding them. They also need less per-test setup and teardown.

Right now this test creates its own PlanResultsOnboardingPlugin. It calls Plugins.add with it after the results activity resumes and before the screen becomes visible, and Plugins.removeAll in tearDown. The comment explains the timing: the resume's tutorial look-up cannot take its tutorial of no steps. So the test has been arranging plugin order by hand, which production never does. Once the test application registers plugins the way the shell does, which I expect the other files to rely on, this instance is a duplicate. Removing it afterwards could also unregister something the app owns. So I drop the field, the add, the removal and the two imports, and let the screen run with whatever is registered from the start.

The cost is that the mid-lifecycle ordering is gone. The resume now probably sees the plan-overview plugin already present, and the test's wait for the building-step title has to still hold under that ordering. That needs a look if it doesn't. In tests that need a plugin's state, I fetch the registered instance with Plugins[Class] instead of constructing one. Tests that exercise sign-in may now meet every first-sign-in screen the real set brings, so some may need to mark those as seen. A deep-link plugin a test still installs itself can keep its own add and remove. What the test should pin down is that the building step appears with production registration alone.